The detail-page play view refers to RxJava and the routing service through short, unclear names instead of their real public APIs. The timer types are things like `m`, `k` and `f_2`, the service lookup is `e.a.a.a.b.a_2.b().a(...)`, and the login check is `isLogin()`. This makes the class hard to read, and it probably does not line up with the libraries and the user center interface the rest of the project now uses. I want it written against the real RxJava, ARouter and user-center method names, with the 30-second watch-time reporting and login gating behaving as they do today.

Right now the view builds a 30-second timer with `m.b(30, TimeUnit.SECONDS)`. It chains two predicates of an unclear type `k`, one testing `watchTimeEnabled` and one testing `buffering`, and subscribes a consumer `f_2` that turns the zero-based tick into seconds. It gets `IUserCenterService` through `e.a.a.a.b.a_2.b().a(...)` and gates both loading the watch records and the timer setup on `isLogin()`. The timer setup also needs a non-null user info with a non-empty `snid`. None of these short names say what they do. Neighbouring classes such as the presenter, the lazy init runnable and the detail utilities are moving to the plain library names at the same time, so this class needs to follow.

I map each call to its public RxJava 2 equivalent and keep the order of the chain. The interval factory becomes `Observable.interval`. The first predicate, on `watchTimeEnabled`, becomes `takeWhile`. The second, on `buffering`, becomes `skipWhile`. The terminal call becomes `subscribe` with a `Consumer`. Each predicate method becomes `test`. The service lookup becomes `ARouter.getInstance().navigation(IUserCenterService.class)`, the same way the presenter now does it. The login check becomes `isLogined()` in both places. I still need to confirm that the interface really declares `isLogined()`.

The operator semantics need care. With `takeWhile`, the stream completes for good at the first tick where `watchTimeEnabled` is false. With `skipWhile`, ticks are dropped only until `buffering` is first false, and later buffering no longer filters anything. I am keeping the mapping faithful to what the chain did. Whether a `filter` was intended for buffering still needs a look, but that is outside this rename. The tick-to-seconds conversion in the consumer is not touched.

A test should pin down these things: the first report after 30 seconds carries 30; reporting stops once `watchTimeEnabled` turns false; and with a logged-out user, or one with an empty `snid`, no timer is started and only logging happens. A test should also check that watch records load only for a logged-in user.